The hall screen's controller still drives the common, room and position connections through per-class method names for opening and closing, such as connect, connectAndEnter and disconnect. The shared reconnecting socket client now has one common way to open and close a server link, and these older per-class entry points no longer line up with it. As a result the controller no longer fits the connection classes it uses. I want every place where the hall opens or tears down one of these three connections to use that common way. Opening and teardown should happen at the same moments and with the same arguments as today.

Today HallController calls HallCommonSocketConn.connect with the server IP, port and the failure event 1114124. It opens the room link on event 1114185 through HallRoomSocketConn.connectAndEnter, passing TaskRegistry.lastMessage, TaskRegistry.mode and 1114124. In the logout/switch paths and in the two "go to new fish" branches it tears down the room and position links with disconnect. Those branches then sleep for a second before continuing. The connection classes are being aligned on ReconnectingSocketClient. Sends become enqueue, buffers come from getOutputStream, the keep-alive override becomes isHeartbeatAlive, and HallCommonSocketConn.close now delegates to super.closeServer. The controller's calls therefore have to move to the base class's connectServer and closeServer.

I'm doing a straight rename at each call site rather than adding thin wrappers named connect/disconnect to each subclass. Wrappers would keep two vocabularies alive for the same action, and that drift is exactly what this cleanup removes. The arguments stay identical, so the room link still receives lastMessage and mode. HallRoomSocketConn now fills those in from the enter-room reply (the game IP and port) for both result 0 and result 1, so they should carry the right values when 1114185 fires. MessageSender.disconnect and MessageSender.connect(false) belong to a different class and stay as they are.

On edge cases, one teardown path guards each closeServer with isConnected(), and the others call it unconditionally. I keep both as they are. That means closeServer on an already-closed room or position link still needs a look, to be sure it is harmless. HallCommonSocketConn.close clears its reconnecting flag before closing. Any path that should reset that flag must keep going through close and not call closeServer directly. I'll check the common-socket teardown callers for that. The one-second sleeps after closing the room link are unchanged.

A test should confirm the hall still connects to the common server with the configured IP and port and reports failures as 1114124. Event 1114185 should open the room link to the address and port stored from the enter-room reply. Both "go to new fish" paths and the switch/logout paths should leave the room and position links closed before the next step runs.